The shop screens need to show numbers consistently, and there is no shared way to do that today. Prices should read like "1,234.5", item counts like "12,345" with thousands grouped, and an edition's serial number like "#7". Otherwise the checkout and details screens format these by hand, or cannot show them at all.

NumberFormatter can currently format a decimal with at most two fraction digits, in the US locale and with grouping, and it can format a countdown duration. It has nothing for whole counts, prices or edition serials. The checkout fragment already passes item.available and item.seriesEditions to a whole-number formatter. The details history text reads "bought #7 for 120 coins", so the serial and the price both need a formatter. I am adding formatWhole on top of NumberFormat.getIntegerInstance(Locale.US). It takes Number so that both Long and Int counts work. formatSerialNumber prefixes formatWhole with "#". formatPrice delegates to formatDecimal, so there is one place to change if prices later need a fixed number of decimals.

Edge cases. The integer instance rounds fractional input instead of truncating it, so callers should pass whole values. Large serials will get commas, for example "#1,234", and I think that is acceptable. A test should pin down 12345 as "12,345", 7 as "#7", and 1234.5 as "1,234.5". The callers' imports also need to point at the package this object lives in, which I still need to check.